The "home" destination in the main navigation graph is an empty screen: it only carries the "home" test tag and has no content. Users who land there see nothing. Home should show the post feed, with its list of posts, loading and error states, and sorting and filtering. The "home" test tag must stay on the destination so existing UI tests still find it.

Today MainNavGraph registers "home" through SharedUtils.addNavDestinationRoute with a file-level homeContent lambda. That lambda draws only a full-size Box tagged "home", and its comment says it waits for the home feed. The feed composable now exists, so the placeholder can go. The new content needs navController, because the feed is built from it and will later use it to open posts. A private top-level val cannot capture the navController parameter. So I'll define homeContent inside the graph builder, next to the other routes, which build their content from navController through ComposableRoutes.

I'll keep the Box with fillMaxSize and testTag("home") and put HomeRoute(navController) inside it, so the tag and layout don't change. I'm not adding a new ComposableRoutes index. That class dispatches on an integer, and extending it means touching shared code I'd rather not change here. The arguments list stays empty and the a_2 key stays the same.

For edge cases: HomeRoute gets its ResultsViewModel from LocalViewModelStoreOwner. Under NavHost that owner should be the back-stack entry, so the feed state should survive recomposition. Tapping a post does nothing yet. A test should navigate to "home" and check that the "home" tag is there and that the feed appears inside it.